An incident alert that is told to wait for its close can hang forever when no window can be made, for example in a headless JVM. That hang cannot be shown inside the test run itself. We need a way to run a class's main in a separate JVM with chosen options, and to check that it finishes within a time limit rather than hanging.

The test helper can poll a condition under a 10-second preemptive timeout, but everything it does runs inside the current JVM. Testing the headless behaviour of the alert needs a fresh JVM started with -Djava.awt.headless=true. The property has to be set at launch, because AWT reads it once and the test JVM probably already has a display. So I am adding a helper that builds a command from java.home's bin/java, then the caller's options, then -cp with the current java.class.path and the main class name. It starts the process with inheritIO so the child's output lands in the test log, waits up to 10 seconds, and reports whether the process ended.

The forced destroy happens in every case. It is harmless when the process has already exited, and it keeps a hung child from outliving the test. The options go before -cp so that JVM flags such as -D are read as flags and not as program arguments. The result is returned rather than asserted, so the caller can assert it. The test that uses it runs the test class's own main, which shows a waiting alert, and expects it to end in time.